The ECG monitor cannot be created when the native signal-processing library is missing, such as in Robolectric unit tests. Building its signal processor fails at construction. The monitor should still come up, store incoming samples and report analyses without a heart rate instead of failing outright.

Right now the `processor` field is always set to `new SignalProcessor()`. The SignalProcessor constructor calls the native `createObject()`, so when the library has not loaded, that call fails. Field initializers run before the constructor body, so the monitor never gets built. The constructor comment already says the body null-checks the processor, which suggests the class is meant to handle a missing processor. The gap is that the field initializer never lets it be null. I will use SignalProcessor's own `libraryLoaded` flag through `isLibraryLoaded()`: construct the processor only when the library is present, and otherwise leave the field null. I prefer this to catching a linkage error around the constructor because it asks a clear question and does not swallow unrelated failures. `isLibraryLoaded()` is private today, so it has to become package-visible. Both comments need to say the processor is null without the library.

Every other use of `processor` probably needs a look to confirm it tolerates null. A Robolectric test should feed a synthetic 75 bpm signal sample by sample with sound turned off. It should check that each sample is stored with the correct package number and that beats are counted correctly. After more than 5 s with no result, exactly one type-23 analysis with no value should be recorded.